When the Unholy Scroll's cast key is used, the server decides which Dark Focus to cast by reading the scroll's item handler. Today it always takes slot 0, which may not be the focus the player has actually selected. It also reads from any item handler the stack exposes. The cast should use the scroll's currently selected focus, and when no focus is selected, or the stack is not really a scroll handler, nothing should be cast.

Right now `getFocusFromScroll` asks the stack for `ForgeCapabilities.ITEM_HANDLER`, casts whatever comes back to `IItemHandler`, and returns `getStackInSlot(0)`. If the stack has no capability, it returns `ItemStack.f_41583_`. That ties "the selected focus" to slot 0. The scroll's handler, `UnholyScrollFocusBagItemHandler`, probably tracks a selection that the focus cycling packets can move, so slot 0 is the wrong source whenever the player has cycled away from it. I want the lookup to delegate to that handler's own `getFocus()`, which knows the selection. Reimplementing the selection logic here would duplicate the handler's rules, so delegating is better. I still need to confirm what `getFocus()` returns for an empty or out-of-range selection.

I'll pattern-match the handler with `instanceof UnholyScrollFocusBagItemHandler`. Any other handler type, or a missing capability, yields an empty stack instead of guessing a slot. The unchecked cast then goes away too. Callers such as `UnholyScrollCastTracker` probably already treat an empty stack as "no focus", but that needs a look. A test should set a focus through the scroll's handler and check that a cast starts, is paid for and lands in history. It should also check that taking the focus out ends the cast unpaid.